The static click handlers in PaymentHistoryHolder, and in the other view holders, name their holder parameter `this$0`. That name is hard to read and looks out of place in hand-maintained code. They should use a plain, descriptive name, and click behaviour must stay exactly as it is.

In PaymentHistoryHolder, onItemClick and onStatusHintClick each take the holder as a parameter named `this$0`. Each checks it with Intrinsics.checkNotNullParameter. onItemClick then invokes clickListener, and onStatusHintClick invokes statusHintClickListener, each with getPaymentHistory() read at click time. Nothing is broken. The parameter name is the only issue: it is unclear and inconsistent with ordinary Java naming. I am renaming it to `holder`, and I am making the same rename across the sibling holders: CharitySphereHolder, CharityProgramHolder, PaymentHeaderHolder, MultiSelectHolder, BankCardViewHolder and the others.

The catch is the second argument to checkNotNullParameter. It is the name reported in the exception message, and callers or tests may probably match on "this$0". So I keep that string literal unchanged and rename only the Java identifier. That way a null holder still produces the same message. The handlers are private static and called only from lambdas inside their own holder classes, so no call sites change. No new tests are needed. Any existing test should confirm that each listener still receives the same argument as before, and that the null-check message stays "this$0" in the handlers that have one.